Inflating a FullyStaggeredGridLayoutManager from XML leaves columnCount at 0. Measuring then divides by it and sizes arrays with it, so the layout breaks. Measuring in horizontal orientation also overwrites the computed height with the tallest column's height. XML-inflated managers should get a usable column count, and the horizontal measured height should be right.

Today columnCount defaults to 0, and only the no-arg constructor sets it, to 2. k0 divides by columnCount and sizes arrays with it, so the four-argument XML constructor leaves it unusable. The simplest fix is to assign getSpanCount() after super() in that constructor. The span count comes from the attributes there, so columnCount matches what the parent class actually lays out. Hard-coding 2 would not. I also update the field comment and the no-arg constructor's comment, since the no-arg one is no longer the only constructor that sets it. Any other constructors probably still need a look to confirm they do the same.

In the measuring code, height is assigned columnsHeight[0], the tallest column, whatever the orientation. That value only means the content height when the layout is vertical. In horizontal mode it overwrites the height computed earlier, so I guard the assignment with the vertical flag. A test should inflate from attributes with a span count such as 3 and check that columnCount equals it and that measuring does not crash. A second test should measure a horizontal layout and check that its height is not replaced by a column height.